FlowEpoxyController still calls the fragment's old list-status and load-more helpers. The shared list-state helpers across the app's Epoxy screens have moved to a new calling shape. The flow feed has to build against them, keeping its current behaviour for empty or failed states and for load-more.

Right now addFeedModels calls fragment.checkStatus(this, state.feeds, state.request) and returns early when it is false, adding neither feed models nor the load-more model. At the end it calls fragment.addLoadMoreView, passing whether the cursor is non-null and non-empty, the view model's loadingState value cast to Pair<*, *>?, and the feed count. The profile note screen now calls checkStatus as an extension on the EpoxyController receiver, as controller.checkStatus(feeds, request). That form is probably declared as a member extension on the fragment, so I need the fragment in scope. I use with(fragment) { checkStatus(state.feeds, state.request) } and let the controller be the implicit receiver, rather than passing it in explicitly.

For load-more I switch to addInvisibleLoadMoreView and drop the Pair cast. That assumes its parameter type matches loadingState.value directly, which still needs a look. The cursor rule stays as it is: null or "" means the end of the list. A test should check three things: nothing is added when checkStatus fails, load-more is offered only for a non-empty cursor, and the loading state reaches the helper unchanged.